In the city picker dialog, after the user changes province or city, the cascading wheels reset what they show, but the dialog's remembered selection does not reset with them. The chosen city or county can then be wrong or stale. The stored selection should always match what the wheels display.

When a higher-level selection changes, the code refills the lower wheels. It fills the county wheel and calls setDefault(0). When the list is empty it gets one blank item and the wheel is disabled. It puts the city wheel on item 1 when there is a second item and on item 0 otherwise. None of these branches touches mCurrCountryIndex or mCurrCityIndex, so those fields keep the index from the earlier list. That index can point past the end of the new list or at the wrong entry. setDefault probably moves the wheel without firing the selection listener that normally updates the fields, but I still need to check that.

The fix is to set the field right after each setDefault call, using the same value the wheel was given. For the disabled, empty county case I use -1 instead of 0, because index 0 there is only the placeholder and not a real county. Whatever reads mCurrCountryIndex still needs a look, to make sure it treats -1 as "no county" and does not index the list with it. A test should switch from a province with counties to one with none, and check that the confirmed result matches the wheels and does not break.